In CrossTabValueGridBuilder, the code that lazily creates the row and column totallers appears twice: once in the record-receiving path and once in noMoreRecords. The two copies have to stay identical by hand, so a later edit to one can quietly break the other. Keep the behaviour exactly as it is, but have it defined in one place.

Today the record-receiving method and noMoreRecords each open with the same block. When both rowTotaller and columnTotaller are null, it builds a fresh pair through TotallerFactory.createOnDemand, using rowTotallerInfo and columnTotallerInfo, false, GroupPath.ROOT_GROUP_PATH and two nulls. The copy in noMoreRecords matters: if no record arrives before noMoreRecords, the totallers still exist before they are finished and read to build the grid. Because the code is copied, a change such as a different root path or a new factory argument would have to be made twice, and that is easy to miss.

I'll move the block into one private helper and call it at the top of both methods, leaving the condition and the arguments untouched. A shared field initialiser or creation in the constructor would not do. The comment says a new pair is created after noMoreRecords releases the old one, so creation has to stay lazy and happen per batch. Tests should check that the grid comes out the same for an empty batch, for a normal batch, and for two batches run one after the other.